The chart model is being reorganized, and the axis class now takes its fill through `setFill` instead of `setAreaFormat`. The series-init XML handler still uses the old setter. It must be updated so it keeps working and both axes keep their current default formatting.

Today the handler formats both axes the same way. Each gets a freshly built `SpFillRecord` through `setAreaFormat`, a `ChartBorderStyle` of 0, and an axis format with automatic turned off and colour 0. Each then gets an `AxisTickRecord` of (2, 0, 3) through `setTick`. Alongside this, other model classes are being reshaped. `ChartAxisGroup` now builds on a new `DataFormat`, and `ChartTextProperties` and `ChartUpDownBars` gain lazily made `getSpFill` accessors. The axis's fill setter is probably being renamed to `setFill` as part of the same effort, so this call site has to follow.

I only rename the two calls and leave everything else untouched. I could keep a `setAreaFormat` alias on the axis instead, but that would leave two names for one thing. Each axis must still get its own new `SpFillRecord` rather than a shared instance. Other callers of the old axis setter elsewhere still need a look. A test should check that after the handler runs, both axes hold distinct, non-null fill records and the border, colour and tick values are unchanged.